Undo does nothing for three data model commands: adding an item, renaming an item, and unlinking a model. After undo the model still shows the added item, the new name, or the missing source, while the undo counters still move. Undo should restore the earlier state, and a following redo should reapply the change cleanly.

In the undo switch of ConfigureDataModelCommand, DATAMODEL_ITEM_ADDED, DATAMODEL_ITEM_RENAMED and DATAMODEL_UNLINK all fall through to default, so nothing is reversed. Unlink probably goes through the same setDataModel call as DATAMODEL_SET_DATASOURCE. If so, swapping the arguments undoes it, and it can share that case. For an added item, I remove it with removeDataModelItems. The catch is itemPath: it is the caller's list, and execute prepends childName to it each time. Unless undo takes that element off again, a redo prepends a second copy and points at the wrong path. So undo has to remove index 0, and I update the execute comment to say so.

For rename, execute only sets oldName when it found the item, so undo must do nothing when oldName is null. Otherwise I rename back with renameDataModelItems and put oldName in place of the first path element so redo starts from the right path. This relies on execute having left the new name at the front of itemPath, which I should confirm. Tests should run execute, undo and redo for add and rename and check the model tree after each step, plus execute and undo for unlink, where the source should come back.